The image viewer never shows anything. It observes the view model's mediaItems but ignores every value, so the pager is never filled with the fetched media. Opening the viewer should load the reference's media into the pager.

ImageViewerMediaFetch takes the view model plus pageIndex and pageLength, and it posts the result of repository.getMedia2 into mediaItems. Nothing convenient calls it from the view model side, and the activity's observer is an empty lambda, so setupPager never runs. The gallery list side is getting a matching suspend extension that wraps its fetch class. I'll add a suspend extension, fetchMediaItems, on GalleryViewModel2 (aliased locally as ImageViewerViewModel). It constructs ImageViewerMediaFetch and invokes it. That keeps the fetch logic in one class and gives the activity a one-line call without building the object itself.

In ImageViewerActivity I'll import the extension. The observer passes it.data into setupPager, and a null data is skipped. The adapter constructor call moves to positional arguments, so I need to check that GalleryPagerAdapter's parameter order is still context and then list. A test should verify that a posted mediaItems value with data fills the pager and that a null data leaves it untouched.